The base map controller compares dialog ids, snackbar ids, state-controller message codes and a gamification event type against bare integers such as 71, 58, 59, 60, 24, 28, 36, 38, 14 and 4. Readers have to rely on comments or search elsewhere to learn what each number means, and the value can silently drift from whoever shows the dialog or handles the message. I want every one of these literals in the controller replaced by the project's existing named identifiers, with exactly the same behaviour, so the code explains itself and stays in step with the rest of the app.

Today the controller is full of raw integers. Navigation choice uses dialog 71: it is shown when Waze is installed, and the positive button starts Waze while the negative button starts Google Maps. Dialogs 58, 59 and 60 cover GPS-off and mock-location warnings, and the neutral button switches on 58 and 59 to open location or development settings. `sendMessageForResult` is called with 24 for night mode, 28 for traffic and 36 for heatmap state. `sendMessage(38, ...)` turns the heatmap on, snackbar 14 reports spoofing, and event type 4 identifies a spoofing gamification event. Each number has to agree exactly with what is defined elsewhere in the app, and nothing enforces that.

The fix is to refer to names. App-level UI ids (dialogs, snackbars, gamification types) belong with the driver app's `Constants`. State-controller message codes belong on `BraleroDriverApplicationStateController`, next to the handler that interprets them. I am not adding any constants. I am only pointing at ones I believe already exist, so I need to confirm that each one does and that its value matches the literal it replaces: 71 for the navigation chooser, 58 for GPS off, 59 for mock location, 60 for spoofing apps, 14 for the spoofing snackbar, 4 for the spoofing event type, and 24, 28, 36 and 38 for night mode, traffic, heatmap query and heatmap on. If any value differs, the "rename" quietly changes behaviour, so checking this matters more than anything else here.

I could have declared private constants inside this controller. That would only make a second copy of each number, which is the drift problem I want to remove. Sharing the definitions with the code that shows the dialogs and handles the messages is the point.

Two compile-level details need care. First, the `switch` in `mHandleDialogBtnNeutral` uses the dialog ids as case labels, so those constants must be compile-time `static final int`s. An `Integer` or a non-final field would not compile there. Second, `Constants` needs an import. `BraleroDriverApplicationStateController` is referenced unqualified, so it is probably already imported or in the same package. That still needs a look. `MESSAGE_GPS_SPOOFING_DETECTED` is already a name and stays as it is.

Everything else stays as it is. The boolean casts on `sendMessageForResult` results, the heatmap timer logic, the sticky-event removal and the debug `println`s all keep their current shape. Some comments still mention "dialog 71", "dialog 58", "dialogs 59 and 60" and "message 36". They remain accurate as long as the values match, and I am leaving their wording as it is in this pass.

For verification, the most useful test pins the values themselves: it asserts that each named constant equals the number the controller used before, so a later edit to a shared constant breaks loudly. Beyond that, a behavioural check is worth having. Feeding a dialog fragment with the navigation-chooser id to the positive and negative handlers should start Waze and Google Maps respectively. The neutral handler with the GPS-off id should launch the location-settings intent. A gamification event of the spoofing type should still route to `MESSAGE_GPS_SPOOFING_DETECTED`.